The live ranking popup only ever shows the first page of the ranking: after page 1 loads, loading more is switched off, so users can never scroll to later entries. Paging should continue while more pages exist and stop cleanly at the last page.

Right now the page-1 branch calls setNewData and then setEnableLoadMore(false), so the adapter never asks for page 2. The append branch still calls addDataList and loadMoreComplete, but it is unreachable in practice. Even if it ran, it would always report "complete" and keep requesting pages past the end. The response already gives me totalPage and I have pageNo, so the comparison totalPage > pageNo is the natural signal for whether another page exists.

On page 1, I enable load more only when totalPage > pageNo. That way a single-page ranking never shows a footer. On later pages, I call loadMoreComplete when more pages remain and loadMoreEnd on the last page, so the adapter stops requesting and shows its end state. Whether the end state renders a footer view probably still needs a look in the adapter config. setRefreshing(false) stays as it is for both branches. A test should pin down three cases: one total page means no load more; several pages means loading continues through the middle pages; and the final page calls loadMoreEnd rather than loadMoreComplete.